TicTacGameViewModel exposes each of its LiveData streams (start game, AI move, AI movement, winner, finish game, field types, main colour, start, user move) through Java-style getX() functions. Kotlin code such as the game fragment and its click handlers has to call these as methods. That reads awkwardly and does not match how the rest of the Kotlin code reads observable state. The view model should offer these streams as read-only properties under the same names without the "get" prefix, and all callers should be updated. Observed behaviour must stay exactly the same.

Today each stream is a public function that returns its private MutableLiveData as LiveData. Some are one-line expression bodies, such as getFinishGameLiveData(), getFieldTypeLiveData() and getMainColorLiveData(). Others have block bodies, such as getAiMoveLiveData() and getWinnerLiveData(). Because they are Kotlin functions, Kotlin callers cannot write viewModel.finishGameLiveData.value, which is how I want to read the finish state when a board type is picked. They must call getFinishGameLiveData().value instead.

I am replacing each function with a val of the same type and not adding properties next to the functions. A property called finishGameLiveData compiles to a JVM getter called getFinishGameLiveData. That would clash with the existing function of the same name. Replacing them also keeps the JVM signatures the same, so any Java callers probably still work unchanged. The block-bodied ones become custom getters that return the backing field, so their behaviour stays exactly as it is. The expression-bodied ones become plain initialised vals that hold the same object as the backing field.

The edge case with initialised vals is declaration order. An initializer reads its backing field at construction time. If that field is declared further down the class, the property would capture null. fieldTypesLD, _startGameLiveData and _finishGameLiveData are declared above their properties. I still need to check where _mainColorLiveData, _startLiveData and _userMoveLiveData are declared. If any of them comes later, that property needs a get() form instead of an initializer.

Every caller has to move to property syntax. That includes the fragment's observers and the new type-select handler that reads finishGameLiveData. A similar getter-to-property change in FifteenGameRepo (getFieldType) needs its callers updated the same way. Compiling the project catches any missed call site. A Robolectric test should play a full game against the computer through the fragment. It should check that each tap places a cross, that the computer answers with one nought, and that the finishing dialog names the right winner or "Friendship". That shows the observers still receive every stream.